The presentation models for the send-package flow (delivery-way section, C2C discount profile, recipient selection and others) reach into their states, actions and commands through one-letter accessors such as f(), b(), i(), h(), k() and a(). Reading them, nobody can tell whether a call subscribes to a stream, reads a value that may be absent, or reads one that must be present, so every review means looking up what each letter does. I want these call sites to use descriptive names that say what they do, with no change in behaviour, so the code can be read and maintained with confidence.

Today each reactive holder is used through an unclear one-letter accessor. On a State, f() gives the stream of values that feeds combineLatest, mergeArray and the n1 derivations. i() reads the current value as nullable, which is why its result is handled with ?., compared against true, or only logged. h() reads a value the caller expects to be present. k() asks whether any value exists, and e() hands the state over as a consumer for bindProgress. On an Action, b() gives its stream of events. On a Command, a() gives the stream of what it emits. One holder built from a stream uses j() to get an optional-valued stream inside mergeArray. The same letter means different things depending on the receiver type, so a reader has to keep a private dictionary in mind.

Some readable spelling already exists. Unchanged code in SendPackageC2CProfPm reads userInfoState.value and isForeignState.value, so a readable value property is probably there already and the letters survive out of habit. I plan to move every call site to a name that states its intent. Streams become observable, nullable reads become valueOrNull, present reads become value, the existence check becomes hasValue(), the progress sink becomes consumer, and the optional stream becomes optionalObservable(). I keep the scope to these accessors on holders. The letter-named operators and lifecycle hooks (n1, f1, A1, T0, W0, e1, S1, k0) stay as they are in this pass. Renaming them too would double the surface and mix two kinds of change in one review.

The one thing that must hold is the mapping itself. If i() and h() are swapped, a nullable read becomes a read that expects a value, or the reverse, and that either crashes on an empty state or quietly hides a null. So I map each letter by its meaning and not by how it looks. In DeliveryWaySectionPm, infoCommand reads productsState, paymentMethodState and c2cProfUiDataState at click time, and any of them may still be empty. Those reads must become valueOrNull so the estimation stays null and isDiscountApplicable still receives nulls. The selectedWayState comparisons in the click handler used h(), so they become value. In SendPackageC2CProfPm, the uiState filter must keep comparing the nullable settings read with == true, so a null still blocks emission.

This has to land across the module in one go: SendPackagePm, SendPackageC2CProfPm, SelectRecipientPm, DeliveryWaySectionPm and further presentation models all use the letters. A half-converted codebase would be worse than either spelling. I will search for the remaining letter accessors on holders after the pass and check each hit by its receiver type, because a bare f() or a() elsewhere may be something unrelated.

The edge cases are about ordering and subscription semantics, not naming. distinctUntilChanged on productsState and wayClickAction must still sit on the same streams. The infoCommand tracking must still report every opening, repeats included. The bonusProfileState chain still binds progress to loadingState. Going from optional stream to optionalObservable() must keep the empty-value emissions that mergeArray relies on to re-run the map.

For tests, I want to pin down behaviour and not names. Tapping the already selected way should fire the info action. A way whose limit is below the current services' value should open the limit dialog and keep the selection. infoCommand with no products or payment method should yield a null estimation. uiState should emit nothing until settings read true and user info exists. A repeated tap on the same way should be tracked once, and repeated info openings each time. If these pass both before and after the renaming, the mapping was faithful.